The share screen's code uses names like `a(true)` on the action bar and a tab adapter built on `android.support.e.a.b_2` that overrides `c`, `a` and `b`. Nobody can tell what these do, and they probably don't resolve against the support library's published API. I want the screen to use the standard, readable support library calls. It should keep the same behaviour: an Up button, and three tabs with their titles.

`ShareActivity` sets the title, turns on the action bar's home-as-up through a bare `a(true)`, and wires a `ViewPager` to a `TabLayout` through `TabsAdapter`. The adapter extends a class whose name is unclear, `android.support.e.a.b_2`. It overrides `c(int)` to return one of the tab titles, starting with favorites at position 0, and `a(int)` to build a fragment whose `ChatClickHandler` shares the same `shareListener`. It also overrides `b()`, which returns 3. With `@Override` on each one, these only compile if the base class really declares those single-letter methods. That blocks building against the real support library and makes the code hard to read.

I'll base the adapter on `android.support.v13.app.FragmentPagerAdapter`, because it takes the framework `FragmentManager` already passed in. I'll rename the overrides to `getPageTitle`, `getItem` and `getCount`, and call `setDisplayHomeAsUpEnabled(true)` on the action bar. The bodies stay the same, including the count of 3 and the switch cases. The same renaming runs through the other activities as well: `ActionBar`, `NavUtils.navigateUpFromSameTask` and `setTabTextColors`. A stray call like `actionBar.a(...)` in settings probably still needs a look. The doc comment here still mentions `a(int)` and should say `getItem`. A test should check that the pager reports three pages, that titles 0 to 2 appear in order, that each page is a fragment, and that the Up affordance shows.